The test for sharing an invite code over WeChat never shows that the share request actually reaches WeChat. Its fake WeChat install is probably not accepted by the WeChat SDK, so the test passes even if nothing is sent. The test should confirm that WeChat is opened.

Right now the test installs a fake com.tencent.mm package with a made-up signature, "3082", calls wx_shareWithCode, and then hands a successful SendMessageToWX.Resp to WXEntryActivity. Nothing checks what happened in between. The WeChat SDK probably does not accept a package with that signature as WeChat, so the request most likely never leaves the app, and the response step passes anyway. That is how a missing thumbnail, which WeChat rejects, could slip through unnoticed.

I will give the fake package the signature the SDK itself expects. I will read it from WX_APP_SIGNATURE on WXApiImplComm by reflection, with setAccessible because the field is not public. Copying the value into the test would drift when the SDK is upgraded. After the second share call, the test should assert that the next started activity belongs to com.tencent.mm. If nothing was launched, getNextStartedActivity probably returns null and the test fails, which is the outcome I want. The first call, made before WeChat is installed, stays as it is.